The calculator fragments, such as GasSteamFragment, wrap already-formatted numbers in String.valueOf before putting them into text views. The wrapping is redundant and clutters the result-display code. Please strip this noise so the output code reads plainly, with no change to what users see.

In GasSteamFragment, the main steam flow, boiler outlet temperature, boiler efficiency and degree of superheat are each shown with `txt….setText(String.valueOf(decimalFormat.format(x)))`. `DecimalFormat.format(double)` already returns a String, so `String.valueOf` only hands back the same string and does nothing. The fix is to pass the formatted string straight to `setText`. The text shown stays exactly the same, including how `decimalFormat` rounds and how it renders NaN or infinity. The surrounding try/catch for NumberFormatException also stays as it is.

The same pattern occurs in the other fragments: TurbineFragment, PAndTReducer, SteamHeaderFragment, FlashTankFragment, GasDuctFragment and BackPressureTurbineFragment. I'll clean those up together so the code stays consistent. TurbineFragment also casts an `int` loop counter to `int` in `while((int)d<100)`, and that cast is just as useless. No new test is needed because behaviour is unchanged. If a test is wanted, it should check that the displayed text still equals the formatter's output for sample inputs.